In the free-service campaign list, a bad start date leaves both the start and end date fields blank. Any date that fails to parse leaves its field empty. Each date should show independently, and an unparseable value should appear as its raw text rather than nothing.

In onBindViewHolder, both dates are formatted through AppUtils.getRedableDate from "yyyy-MM-dd" to "dd MMM, yyyy" inside one try block. If the start date throws ParseException, the end-date line never runs. Neither tvStartDate nor tvEndDate gets any fallback text in the catch. The catch only prints the stack trace. That loses good data. It also means a recycled holder can keep the text from the previous row's binding.

I'll give each date its own try/catch. In each catch I'll set the field to the raw string from getApplyStrtDate or getApplyFnshDate. One shared catch can't tell which field failed, so splitting them is the simplest fix. Showing the raw value beats a blank and always overwrites recycled text. A null raw value would just clear the field. A test should bind a model with a malformed start date and a valid end date, then check that the end date is formatted and the start date shows its raw string.